Several UI tests each carry their own copy of the code that walks every Compose semantics node in an activity's window. The gift card test and the onboarding test duplicate logic the shared screen helper already has privately, along with opt-in annotations for internal Compose APIs. Tests should reuse one shared traversal so they stay consistent and easier to maintain.

Right now the gift card test's `field` finds the code field by listing views under the decor view and keeping those that are `ViewRootForTest`. It forces `measureAndLayoutForTest` on each, then flattens `unmergedRootSemanticsNode` with a local recursive `nodes`, and picks the single node with `SemanticsActions.SetText`. That needs `@OptIn` on two Compose internal/experimental APIs. `Screen` already has the same `nodes` and a `composeNodes(activity)` doing the same walk with layout first, but both are private, so every test copies them. The onboarding test has the same copy three times.

I'll make `Screen.nodes` and `Screen.composeNodes` public with short doc comments and point the tests at them. That means deleting the local `nodes`, the `@OptIn` annotations and the `ViewRootForTest` import here. `field` becomes a single filter over `Screen.composeNodes(activity)`, still requiring exactly one `SetText` node. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I still need to look whether `views` and the `View` import are used elsewhere in this file before dropping them.